When the game sets no language, BI events from a device set to Simplified Chinese do not report "zh_CN" as the language. The device's Chinese variant should be reported, as it already is elsewhere in the SDK, so analytics can tell Simplified and Traditional Chinese users apart.

Today `RuntimeConstantsUtils.getLanguageCode` takes `DeviceUtils.getLanguage(Locale.getDefault())` and returns it only if `supportedLanguages` has that key. On a Chinese device that value is the bare "zh". The supported keys probably use the regional forms, so "zh" misses and the method falls through to whatever comes after. `getLanguageTag` already handles China users specially, and `getLanguageCode` should follow the same rule. I'll resolve "zh" before the lookup: the locale strings zh_CN and zh_SG become "zh_CN", and any other Chinese locale becomes "zh_TW". I won't change `DeviceUtils.getLanguage` itself, because other callers probably depend on its plain language code.

The test belongs in the existing GAID/BI test in DeviceInfoTest. I'll run it with the `zh-rCN` qualifier. I'll also reset the static `ObterexSdk.gameLanguage` to null through reflection, since another test may have left a game language set, and the device language should be the one that applies. The test asserts that the "chat" event carries `"lang":"zh_CN"` together with the gaid. I expect the BI lang field comes from `getLanguageCode`, but that link still needs a check.